Tapping the button on the "bid won" dialog should close the dialog, collapse the product panel if it is showing, mark the live product screen as finishing, and open the cart in the player area. The listener that does this is hard to read: it reaches the fragment through a chain of unclear field names and uses an unclearly named transaction type and method. It should read plainly and match the naming now used elsewhere in the project.

Right now onClick dismisses the dialog. It reaches the LiveProductFragment through this$2.this$2.this$1.this$0. If productPanel's visibility is 0, it calls collapseProductPanel; either way it then sets finishing to true. It then builds a CartFragment and commits a transaction of type a.b.h.a.G, calling b(R.id.player_linearlayout, cartFragment, "fragment_cart"). The behaviour is fine. The problem is that none of those names say what they are. The enclosing task now exposes its owning fragment as a field, in the same way OpenDonationRunnable reaches it through linkTask.fragment. So I want to point the chain at this$2.this$2.task.fragment, which probably resolves to that field. I still need to confirm that the class behind this$2.this$2 really has a task field with a fragment member. For the transaction I'll use android.support.v4.app.FragmentTransaction and replace(...), the same form CartFragment.replaceFragment, VideoProductFragment and OpenDonationRunnable are moving to. That is clearer than inventing a local helper.

The logic itself stays the same: the same container id, the same "fragment_cart" tag, and the panel still collapses only when it is visible. A test should click the dialog and then check three things. The fragment manager should hold a CartFragment tagged "fragment_cart" in player_linearlayout. finishing should be true. collapseProductPanel should run only when the panel was visible.